The email contact loader's names are misleading. A helper called onContactsLoaded only collects the addresses of a list into a set, yet it looks like a listener callback and shares its name with the listener method the loader really calls. Local names also talk about "phone contacts" and "email numbers" when they hold stored email contacts and addresses. Renaming them to say what they hold matters because this loop carries subtle de-duplication logic that readers must trust.

Right now, when the loader delivers a cursor, it clears contacts, fetches stored entries with DatabaseManager.getInstance().searchEmails(queryString) into persistedPhoneContacts, and seeds a set from them through the public method onContactsLoaded(List<EmailContact>). It then rewinds the cursor and walks the rows, building an EmailContact from columns 2 and 3 and skipping any address the set already holds. The helper's name collides with listener.onContactsLoaded, which is called at the end with a copy of the list, so a reader can easily mistake a pure set-builder for a callback. I'll rename it collectEmails, rename persistedPhoneContacts to storedContacts, emailNumberSet to seenEmails, and emailNumber to email. Behavior must not change: same query, same rewind, same order of adds, so stored entries still win over device duplicates.

I'm keeping it a rename rather than inlining the set creation or making the helper private, so the shape stays the same and the edit is easy to review. Because collectEmails is public, I still need to search the project for other callers of the old onContactsLoaded on this class and update them. A test should feed a stored contact and a cursor row sharing an address and confirm only the stored one appears. It should also check that a second delivery of the same cursor gives the same list without duplicates.